In the case-creation screen, the method that opens the image upload dialog takes its argument under the name `type`. Its Javadoc already calls it picturePosition, and every use treats it as the index of the tapped image slot. The name hides what the value means and makes the slot-specific behaviour harder to follow, such as the eighth slot showing the how-to-take-photo link. The parameter should be named for what it is, with no change in behaviour.

Right now showUploadImgDialog(int type) resets indexCount to 0, stores the argument in clickPostion, and asks caseCreateHelper whether images already exist for that slot key. If they do, it fetches the PhotoItems and opens CaseImgManageActivity. Otherwise it inflates the picker dialog, shows ll_how_camera only when the value equals 7, and loads the example image through getExampleImg. The value is always a picture slot index. "type" misleads readers, and the Javadoc tag already points toward position.

I'm renaming the parameter to position everywhere it is used inside the method: the clickPostion assignment, the string keys passed to imgExist and getPhotoItems, the comparison with 7, and the getExampleImg call. I'm also fixing the @param tag to match. I'm leaving the misspelled field clickPostion alone, because it is probably read elsewhere in the class and in result handling, and renaming it would spread the change beyond this method. The same kind of naming cleanup is going into other classes alongside this, so keeping each one local to its own scope fits.

Since it's a local rename, callers don't change and behaviour stays the same. The string key built by position + "" is identical to before, and the 7 check still singles out iv_img8. A test, if one is wanted, only needs to confirm that tapping a slot still stores the right clickPostion, routes to the manage screen or the picker, and shows the photo-tips link only for the eighth slot.